In the trim music dialog, the field holding the running trim job is called `editorScope`. It is a `Job`, not a scope, so the name misleads anyone reading or changing the cancel-on-destroy logic. Rename it so it says what it holds, and keep the current behaviour unchanged.

The fragment keeps a `CoroutineScope` in `mainScope`. It keeps the `Job` returned by launching `TrimMusicCoroutine` in a field named `editorScope`, and `onDestroy` cancels that field. Having "scope" in both names suggests two scopes. A reader could think cancelling `editorScope` tears down a whole scope, when it only stops the one trim launch; `mainScope` itself is never cancelled there. I'm renaming the field to `trimJob`, which names both what it is and what it runs. I'm not changing its type or adding a scope of its own, because that would alter lifecycle behaviour and this is meant to be a pure rename.

The field is `@JvmField` and is written from Java in `DoneClickListener`, where the done button assigns the launch result. That assignment has to move to `trimJob` as well. Other Java or Kotlin users of the old name probably exist and still need a search. A test should check that dismissing the dialog during a trim still cancels the launched job.